The home-feed section holders use helper types and calls with unclear names: a pair type read through single-letter accessors, and a helper that caps the number of goods shown. This makes the code hard to read and review. They should use the standard Kotlin names, such as a pair with first and second and a named cap, with no change in behaviour. The same should apply to the shared section models and other holders.

Today this holder reads the ad data from homeDataV5Beta through an unclear pair type. It takes the ad list from getAdList() through e() and the ad position from getAd() through d(). Each is null when its pair is null. The goods list is cut with subList(0, e9.g_2.f(countedGoods.size(), 5)), which the comment describes as showing at most five goods. The meaning is only recoverable from the comments and from how the values are used. So I want these written as kotlin.Pair with getSecond() for the list and getFirst() for the position, and the cap written as RangesKt.coerceAtMost(size, 5). That is the plain minimum the comment implies. I am not reaching for an in-house wrapper, because the standard library names are what the surrounding Kotlin-facing models should expose.

This cannot stay local. getAd() and getAdList() come from HomeSectionBase and its subclasses, so their return types, fields and constructors have to move to kotlin.Pair in the same step. So do ImageListHolder, NestedListAdapter and ArticleListViewModel, which use the same helpers, and any other callers still need a look. One edge case I am leaving as-is but noting: the bound here is computed from countedGoods while the list sliced is allGoods. If allGoods is shorter than the bound, subList would still throw, and that relationship still needs a look. A test should pin that five or more goods yield exactly five and fewer yield all of them. It should also check that the binder gets the pair's second element as ads and its first as position, with null passed through when either pair is null.